The Upload insert callable still calls the insertion adapter through opaque names: `a()`, `e()`, `d()` on an adapter and `m1()` on a `T3.f_2` statement. Readers cannot tell what it does. It should use the standard Room and SQLite statement API names, matching the adapters, so the data layer reads and builds consistently.

Today `UploadInsertCallable2` pulls a statement from `dao.insertAdapter` with `a()` and gets back a `T3.f_2`. It binds the entity with `e()`, takes the row id from `m1()`, and hands the statement back with `d()` in a finally block. The adapter is now moving to `EntityInsertionAdapter`, with `bind` replacing `e`. The callable has to follow, or it stops compiling. It should acquire a `SupportSQLiteStatement` with `acquire()`, bind with `bind`, read the id with `executeInsert()`, and return the statement with `release()`.

I keep the structure the same. The release stays in the finally, so the statement is handed back even when binding or the insert throws. `id` is still assigned only after release, so a failure leaves it unset. The comment that mentions `d` and `m1` should be updated to the new names. I should still check that `UploadInsertAdapter` exposes `acquire`/`release` with these signatures. A test should insert an entity and check that the returned row id matches the stored row. It should also check that id 0 yields a generated key through `nullif`.